The sort dialog in the word library stops working after the screen is rebuilt while it is open. Rotating the device with "Sort by:" showing leaves the sort button dead until the app restarts, because the app still believes a dialog is open. There is a second fault. When the same list dialog is shown twice, the checkbox states it reports carry over from the earlier showing instead of reflecting only the boxes passed in this time. The sort dialog should reopen normally after rotation, and each showing should report exactly its own checkbox states.

Right now ListDialog guards showDialog with a static isShowing flag that is shared by every instance. It is set when a dialog opens and reset only by the dismiss listener. When the activity is destroyed while the dialog is up, as on rotation, that listener never runs. The flag stays true, and every later showDialog call, including the one from the recreated activity's sortWords button, silently does nothing. Separately, checkBoxes_status is an instance list that nothing clears at the start of showDialog. Calling showDialog a second time on the same ListDialog probably appends the new statuses after the old ones, so the callback reports stale entries.

I don't want to drop the static guard. It is there to stop double-opening within one screen. My fix records which activity the open dialog belongs to, in a static WeakReference called showingIn, so it doesn't hold a destroyed activity alive. The check becomes: show if nothing is showing, or if the one showing belongs to a different activity than this ListDialog's. A rebuilt activity is a new object, so it passes the check. A second tap in the same activity is still ignored. showDialog also clears checkBoxes_status before filling it. The comment on isShowing needs updating to explain why the activity is tracked.

The test should drive a real MainActivity through an ActivityController with the library fragment. It clicks sortWords, calls recreate() with the dialog still open, clicks sortWords again, and asserts the latest dialog contains sortGroup, then cancels it. For the checkbox case, it shows one ListDialog twice with a single "Reverse Order" box, first false and then true. It presses yes each time and asserts the two reports are exactly [false] and [true].